Chat participant keys can already be written into an Android Bundle, for example when passed between screens, but nothing turns such a Bundle back into a key. Callers, including Java code, need to read back an XMPP or a SIP key, with null when the Bundle or its entry is missing.

Right now the file has toBundle() extensions that write keys under the private constants XMPP_ACCOUNT_IDENTIFIER, XMPP_BARE_JID and SIP_ACCOUNT_IDENTIFIER. There is no reader. Because those constants are private to this file, the reader has to live here too, so the key names stay in one place. Java callers are likely, so I'm putting the readers on an object with @JvmStatic. That way they can be called like a static method. An extension on Bundle would not read as cleanly from Java.

There are two readers, fromBundle for XMPP and fromBundleSip for SIP, because the caller knows which kind it expects. Each returns null for a null Bundle. Otherwise it hands the strings to XmppChatParticipantKey.fromRawComponents or SipChatParticipantKey.tryCreateFromString. I still need to check that those return null for missing or bad strings, and don't throw. A test should round-trip each key through toBundle(), and also check null input, an empty Bundle, and a SIP bundle passed to the XMPP reader.